The full-screen video ad worker is hard to read and review. Its constructor takes its last argument under a name that looks like a log-tag constant and matches an inherited name, though it is probably the scene ad id passed to the base loader. Almost every ad callback declares local copies of the log tag, the position id or the listener that are never used, or used only as a second alias of the listener. Please tidy the class so each name says what it holds and the dead locals are gone. Ad loading, bidding and listener callbacks must behave exactly as they do now.

The worker builds a FullScreenVideoAd with an anonymous FullScreenVideoAdListener. Its constructor hands its last parameter straight to the AbstractAdLoader constructor, but calls it AD_LOG_TAG. That is an all-caps constant-style name, and inside the callbacks AD_LOG_TAG resolves to something inherited, not to this parameter. So the parameter name and the inherited name look identical but are unrelated at the use sites. I still need to check the base constructor's sixth parameter. It is probably the scene ad id, so I will call it sceneAdId and make the call site say what it passes.

Nearly every callback (onAdShow, onAdClose, onAdFailed, onVideoDownloadSuccess, onAdClick, onVideoDownloadFailed, playCompletion, onAdSkip, onAdLoaded) starts with String logTag = AD_LOG_TAG, and nothing reads it. onAdShow also sets logTag1 and str = positionId inside its fullScreenAd branch, and neither is used. These reads have no side effects, so dropping them cannot change behaviour. The lines around them stay as they are: the calls to StringDecryptor.decrypt, getSource().getSourceType(), fullScreenAd.getECPMLevel(), and the guarded println statements. Their purpose is unclear, and the task is only about naming and dead locals.

The listener aliases need more care. In onAdClose, adListener1 = adListener is null-checked, but the call then goes through adListener, so the check and the call use two names for the same field. I will null-check adListener and call it directly. In onAdClick, playCompletion and onAdSkip, a local named adListener is already taken from FullScreenVideoAdWorker.this.adListener and null-checked. Then the field is read again into adListener1 inside the branch, and that second copy is what gets called. I will call the checked local instead. This is the only spot where meaning could shift. Today, if the field became null or changed between the two reads, the call could fail or go to a different listener. With the local, the checked reference is the one that gets called. I see that as the better guarantee, not a regression.

I thought about going the other way: keep one style and make every callback read the field through FullScreenVideoAdWorker.this each time. But the local-then-check shape already exists in three callbacks and gives a stable reference, so I will keep that. onAdClose keeps using the field directly, as it does now. I won't add a helper for null-safe listener calls here. That would change more of the file than a tidy-up should.

Edge cases are few. Dropping the unused AD_LOG_TAG reads changes nothing, since they have no side effects. onAdFailed, onVideoDownloadFailed and onVideoDownloadSuccess keep their loadFailStat and isBidding paths untouched. The rename is local to the constructor, and other classes pass arguments by position, so no caller changes. I should still check whether sibling worker classes use the same misleading name, so the naming stays consistent across the project. That would be follow-up work, not part of this change.

A test should check that each callback still reaches the listener exactly once when one is set: onAdClosed, onAdClicked, onVideoFinish and onSkippedVideo. It should also check that nothing throws when the listener is null. It should assert that the sixth constructor argument reaches AbstractAdLoader unchanged. A simple way is to build the worker with a known string and read back the matching base-class field.